Random key generation and the packet cipher are spread over several helpers with different names and packages (KeyGenerator.randomKey, KeyGenerator.generate, RandomCodeGen.randomString). Each call site depends on a different one. The SDK should use one shared implementation for random strings and encryption, so the packet codecs and bind managers behave consistently.

Today this PacketCodec imports CryptoHelper and KeyGenerator from com.solrinor.network.DecAndENC. It builds the request key as the user's key from UserInfoBean plus a 4-character suffix from KeyGenerator.randomKey(4). It then encrypts the JSON body with that combined appkey. The udt PacketCodec does the same with KeyGenerator.generate(4), and the bind managers use RandomCodeGen or a RandomKeyGen.generate. That is four spellings for one idea. I am moving CryptoHelper and a single RandomKeyGen.randomString into com.solrinor.net. That lets this class drop both DecAndENC imports, since both classes now sit in its own package.

The suffix length stays 4. randomString draws from [0-9A-Za-z], so every character is single-byte and the appkey length stays predictable. Every other caller of the old helpers has to switch too, and I still need to check that nothing else imports DecAndENC. A test should pin down that randomString(4) returns exactly four characters from that set, and that randomString(0) returns "".